Account results from the account screen should reach whichever host started it. Today the hosting activities each implement an account-result listener imported from a different package, so the lookup can miss a host and silently drop the result. One shared listener contract is wanted.

MainActivity implements AccountResultListener from `callback`. SplashActivity imports one from `accountresult`, AccountFragment also uses `accountresult`, and HomeActivity imports one from `account`. AccountFragment sends NotifyResult through findTargetOrParentOfType with the class it imports. If that class is not the one a host implements, no listener is found and the result is dropped, as its comment says. Playback or callback URIs that MainActivity is waiting on would then probably never resume. Having three declarations of what is meant to be one callback invites that mismatch. Keeping any one old name in place would still leave the other hosts to be reconciled.

So I move every participant to a single AccountListener in fr.m6.m6replay.feature.account. In MainActivity that means changing the import and the implements clause. I still need to check that its existing onAccountResult override matches the new interface's signature, which SplashActivity keeps as (requestCode, success, account). The old listener declarations should then probably be removed, and any other implementers or lookups updated. A test should pin down that a NotifyResult from AccountFragment hosted in MainActivity actually invokes MainActivity's onAccountResult with the request code.